The map-object tests start a quick battle with their own copy of the battle tests' menu steps, and that copy skips the check for the loading screen. They should start the match the same way the battle tests do, stopping in its first frames rather than at team 0's first turn.

Today `BattleTest.quickBattle` does everything in one method. It chooses play, waits for screen 3, chooses quick battle, waits for screen 14, then waits for `Resources.gameState == 2`. After that it sets `r`, waits until the landscape is in state 1 with team 0 to move and no delay frames, and calls `assertAllStand`. `MapObjectTest` repeats the menu part by hand but never waits for screen 14, so the two drift apart. It cannot just call `quickBattle`, because it has to press the left soft key for the pause menu in the match's first frames, not after the wait for the first turn.

I'll split the method. The menu-and-loading part becomes a static, package-visible starter. `quickBattle` calls it and then keeps its own `r` assignment, turn wait and stand check, so battle tests behave as before. The starter leaves `r` unset, so any caller that needs the renderer must fetch it itself. `MapObjectTest` calls the starter and keeps its 200 ms sleep for the lost key, and its pause-menu check still needs to see screen 8.